The photo picker and photo editor tests never check that their top bars actually appear. They check only grid behaviour, or they click "完成" blind. If the back button, title or confirm/done control stops showing, or shows the wrong text, nothing catches it. The tests should confirm that these controls are visible and carry the expected labels.

Right now the PhotoSelectHelper test builds the activity with INTENT_PHOTO_NUM set to 2 and goes straight to waiting on the grid adapter. The EditTest calls performClick on tv_function without checking that it is visible or what it says. A top bar that fails to show, or shows the wrong label, would pass both tests. A click works on a hidden view, so the edit test would still pass.

In the select test, before the albums load, I want to assert that iv_back and tv_title are shown, that the title reads "选择图片", and that function_confirm is shown reading "确定0/2". That pins the running count to the photo limit from the intent, with nothing selected yet. In EditTest I fetch tv_function as a TextView and assert that it is shown and reads "完成". I also assert that iv_back is shown, then click through as before. isShown checks the whole ancestor chain, not just the view's own visibility. Both files need the TextView import.